The lambda parameters in the phone-number and password commands of PasswordLoginViewModel are named phoneNum1 and password1. They look like the fields they feed, which makes the handlers confusing to read. I want clear parameter names with exactly the same login-enable behaviour.

Right now onPhoneNumCommand receives the typed string as phoneNum1 and copies it into the phoneNum field. onCodeNumCommand does the same with password1 into password. Each handler then sets isLoadingFinish to whether the phone is at least 11 characters long and the password at least 6. The parameter names nearly duplicate the field names, with only a numeric suffix, so the assignment reads as if the field were being assigned to itself. I'm renaming both parameters to text, which says what the ReplyCommand delivers: the current content of an input.

This is purely a rename. The checks, the >= 11 and >= 6 bounds, and the fact that both commands test both fields all stay as they are. The same naming cleanup applies where similar suffixed lambda parameters appear, such as bottomDialog1 in the comment item view models, and to the method parameter i in onLoad. No tests are needed beyond confirming the build still compiles. The existing behaviour is that an 11-digit phone with a 5-character password keeps isLoadingFinish false, and it should stay that way.